Analytics calls in the card and item views still take their object-type constants from the old TVShowTimeObjects holder and use the older event-sending methods. Moving them to the shared constants and the API-backed event methods gives these views one consistent, current analytics path.

In AutoShareEpisodeCardView, the click handler builds a JsonObject with the auto_share_cta_style A/B value, but only when app.getABTest() is non-null. It then calls app.sendAutoScreenNameEvent with TVShowTimeObjects.BUTTON, "auto_share" and "clicked_button". I am switching this call to sendAPIAutoScreenNameEvent and taking the constant from AppObjects.BUTTON, which means importing com.lantatia.tvshowtime.constant.AppObjects. The null guard and the properties stay exactly as they are. I keep the TVShowTimeObjects import because the file may still use it elsewhere, and this migration goes file by file.

The same move happens in the related views. The referral card and the recommend-show card switch to the API send methods. The referral footer and the trending and podcast items keep sendEvent but take their constants from AppObjects. I still need to check that AppObjects.BUTTON holds the same value as TVShowTimeObjects.BUTTON. A test should confirm the event carries the same type, action, name and properties as before.